The board dimensions in CustVideoZoomAreaMgr can only be read through Java-style getter functions, which is awkward from Kotlin callers. Expose the measured board width and height as idiomatic read-only properties, keeping them writable only inside the manager and keeping the note that they stay 0 until layout runs.

Right now boardRealWidth and boardRealHeight are private vars, and the class wraps them in getBoardRealWidth() and getBoardRealHeight(). From Kotlin, callers have to write call syntax for what is really just state. Those two functions would also collide on the JVM with the getters a public property generates. I'll make both vars public with a private setter. Outside code can read them, and only code inside the manager can assign them. Kotlin call sites become property access, and Java callers still see getBoardRealWidth()/getBoardRealHeight(), so their code keeps compiling.

The KDoc saying the values stay 0 until a layout callback has run moves onto the property. That zero case is still the main trap for readers. Other files that call the old functions from Kotlin need updating, and I still need to grep for them. A test should check that both values read 0 before layout and match the board's measured size afterward.